Two patient appointment tests are weaker than they look. The video-tab check passes when the "no file" view is missing or merely hidden, so it never shows that the clinic's first video (doctor 1's seed file) actually starts. The rating tests are split: one starts the rating screen directly with a hand-made intent, while another reaches it the way a patient does, from the past appointments menu. I want the video check to prove that the right file is playing, and the rating refusals covered on the real path, in a single test.

Right now the test that opens the appointment room waits for four tabs. It then passes if `textView_nofile` is null or not visible. A null lookup satisfies that at once. So the assertion holds even if the video tab never loads, or loads the wrong file. The comment says the tab plays the clinic doctors' first mp4, the seed file of doctor 1, but nothing checks which file it is or whether playback started.

The direct evidence is the player. I'll look up `R.id.videoplayer` as a `JCVideoPlayerStandard` inside the `idleUntil` lambda, not once up front, because the tab's view may not exist yet when the wait begins. The lambda needs the player to be non-null, its `url` to be non-null and to end with "/heart_health.mp4", and its `currentState` to differ from `JCVideoPlayer.CURRENT_STATE_NORMAL`. I match only the end of the URL because the host part is decided by the test backend, and the file name is what identifies doctor 1's seed file. I don't require a particular playing state: under Robolectric the player may stop at preparing or playing. Anything past normal shows that it was told to start. I'll write the comment to say this is the patient area's seed file.

The rating coverage has a standalone test, `ratingADoctorIsStoredOnceAndASecondReviewRefused`. It logs in as nigar, builds `DrRatingReviewScreen` with a hand-made `DOCTOR_ID` of "3", and checks three things: an empty submit is refused with `enter_rating_review`, the review is stored, and a second submit gets `review_already_submitted`. Meanwhile `pastAppointmentsMenuRatesItsDoctor` reaches the same screen through the menu after a completed appointment with doctor 312, and only checks the stored review. Starting the activity with a made-up intent skips how the app really passes the doctor id, so the refusal checks belong on the menu path. I'll delete the standalone test and move both checks into the menu test.

Order matters in the merged test. Right after `follow(screen)` hands back the rating screen, I tap submit with nothing filled in and expect `enter_rating_review` at once, the same way the old test did, with no network wait. Then I set the rating to 5 and enter "Explained everything", submit, and keep the existing storage assertion on patient 313's review for doctor 312. Last, I tap submit again and wait for `review_already_submitted`. That reply depends on the backend, so it goes through `idleUntil`. A review for patient 313 and doctor 312 is already stored at that point, which is exactly the case the refusal should cover.

One thing to check before deleting: whether other tests use the nigar account or doctor 3 and would miss this test's setup. It probably has no side effects others rely on, since each test seeds its own data. The doctor profile test elsewhere now also submits a rating through the profile's reviews row. That covers the other way in, so dropping the direct-intent test loses no path.

After the change, the tests should pin down three things. The video tab starts the exact seed file rather than just hiding a placeholder. An empty rating is refused before any request goes out. And once a patient has reviewed a doctor, a second submit from the same screen is refused, all reached the way a patient reaches them.